The workflow list screen routes taps and list modes with bare integers. The click handler switches on numbers for the sort and status controls, and several switches on listType use 1 to 4 for the approve, receive, applied and approved lists. A reader has to work out from comments which number means which, and a typo would silently send a tap or a list load down the wrong branch. I want these numbers replaced with readable names throughout the screen. Every control and list mode must behave exactly as it does today.

Today the screen wires its search bar through createClickListener with literal ids. The sort layout, sort text and sort arrow all pass 5. The status layout and status text pass 6. The switch in the click handling matches on case 5 and case 6. Separately, listType drives four switches that decide which list to show: one in the onFinished callback that starts a loader thread, one in the adapter's view-building code, one that picks the WorkflowApi call on refresh, and one that checks the error codes of the result. All four use 1 for approve (审批项), 2 for receive (收文), 3 for applied (已申请) and 4 for approved (已审批). The only thing tying a number to its meaning is a Chinese comment under each case in three of the switches, and the result variable each case checks in the error-code switch.

The problem is readability and fragility rather than a wrong result. The same value appears at each listener that sets it up and again at the case that consumes it, so nothing keeps the two in agreement except care. I plan to give the sort and status click ids names, clickSort and clickStatus, and to give the list types the names typeApprove, typeReceive, typeApplied and typeApproved. Then I'll use those names both where listeners are created and in every case label. highlightTab(filterAll) already shows this style in the same switch, so this extends an existing habit rather than adding a new one. The related terminate-list screen gets the same treatment for its handler messages, so the two stay consistent.

I'm keeping plain int constants rather than switching to an enum. listType very likely arrives from outside the activity, probably via the launching intent, and other code probably still passes or compares raw integers. An enum would force changes at every caller and in how the value is stored. Named ints keep the stored values identical, so nothing outside this screen needs to change. The concrete values must stay exactly 5 and 6 for the clicks and 1 through 4 for the types. Whoever starts this activity should still be checked for how it sets listType, and may later use the same names.

Java allows a name in a case label only if it is a compile-time constant. That means each of these must be declared final int with a constant-expression initializer, or the switches won't compile. They must also be distinct within each switch, since a duplicate label is also a compile error. That is a useful guard, but it only catches collisions inside a single switch. I also need to make sure clickSort and clickStatus don't clash with the other ids the same handler uses.

I'm leaving some literals alone on purpose for now. The filter and process-name controls still pass 3 and 4 to createClickListener, and highlightTab(2) in the sort branch stays numeric. Those could get names in a later pass. Note that click id 3 and list type 3 are unrelated values from different sets, which is exactly the confusion names help avoid. I'm also keeping every case body untouched so that only the labels change.

Behaviour should be identical, so tests should pin down the mapping and not anything new. Tapping the sort layout, text or arrow should still open the sort dropdown and highlight the expected tab, and tapping the status controls should still open the status dropdown. For each of the four list types, the screen should call the matching WorkflowApi list method, use the matching row layout, and treat error codes 9003 and 9004 as not ok. A check that each constant equals its old number would catch an accidental renumbering.